The modifier type is called Modifier2. The name says nothing about what the type is, and it reads like a leftover numbered duplicate. Rename it project-wide to a meaningful name so signatures such as withTracking, withDefaultTracking and the composable parameters become readable. Behaviour must not change.

In ScreenTrackingDecorator, withTracking and withDefaultTracking take a Modifier2 and return a Modifier2. They chain on a ConfigNode through andThen. The flag passed to ConfigNode is false for caller-supplied tracking and true for the default, which uses FontAndDrawableHelper.CENTER. That logic stays exactly as it is. Only the parameter and return types change to the new name, CardModel. Renaming the type instead of adding an alias or wrapper keeps a single type, and it means every caller and field moves together rather than mixing two names for the same thing.

The rename is wide. Fields and constructors in the restartable wrappers need updating, such as TextContent, ThemedContent, ThemedSurfaceContent and ContentLambda3. So do the composable entry points like AvatarImage, LabelText and MapSection, the withInput extension, and local variables such as the one in FontAndDrawableHelper. Other files probably reference the type too, so I still need a project-wide search.

The check is that everything compiles with no leftover Modifier2 references. A test should pin that withTracking still adds a node with the false flag and withDefaultTracking adds one with CENTER and the true flag.